On the sign-in info screen, sharing the sign-in card depends on three images: the avatar, the QR code and the share banner. If any of those requests fails or returns something other than success, the progress dialog spins forever. The code keeps checking every 300 ms with no end, and it keeps going even after the user leaves the screen. The wanted outcome has three parts. A failed fetch should end the wait. The progress dialog should close. The user should see a short "获取分享信息失败" message instead of a hung screen. The waiting should also stop once the activity is destroyed.

Today three fetches run, one each for the avatar, the QR code and the share banner. Each one stores its URL and starts a Glide load only in the success branch of its callback, which the comments say means a 200 response. Nothing happens for a non-200 result. A transport error only prints the stack trace. `waitForShareImage` uses `RxHelper.delaySubscribe(300L)` and treats "ready" as all three URL fields being non-empty. One bad response means a field never fills, so the poll never ends. The existing comment admits there is no retry limit.

I want each fetch to record that it failed, and the poll to read that record. I'll add a boolean on the activity. It gets set in the non-success branch and in the error lambda of all three requests. A retry counter on the poll would also stop the loop. But it would make the user wait out an arbitrary timeout for a failure we already know about, and it would still give up on a slow but healthy request. The flag reacts on the next tick and leaves slow successes alone.

In the poll, the destroyed check comes first. Once the activity is gone, the callback returns without touching views or rescheduling. Next comes the failure check: dismiss `ProgressDialog` and show the toast, and do not reschedule. Only then does the existing empty-URL check run. Because failure is checked before readiness, it wins even if the other two images already arrived. The destroyed path skips `dismissDialog`. I need to look at whether `ProgressDialog` is cleaned up on destroy elsewhere, or whether it can leak a window in that case. The flag is written from the fetch callbacks and read in the poll. I should confirm that both run on the main thread, as the Glide calls in those callbacks suggest.

A test should cover four cases. In the first, one fetch errors: the dialog closes, the toast appears once, and no further polls run. In the second, one fetch returns non-200: the same result. In the third, the activity is destroyed mid-poll: the callback does nothing and the poll stops. In the fourth, all three succeed: the share card is built as before.